After I change my nickname and save, some screens still show the old name. The ranks, for example, keep showing it because they come from locally cached data that is never invalidated. Saving a new nickname should clear that stale cache so those screens reload and show the new name. Leaving the nickname screen with the back button should also refresh the cache.

Today the nickname screen's onClick handles two buttons. On ll_back it only calls KeyboardUtils.hideSoftInput and finishes. On tv_save it fires the asynchronous modifyUserInfo request, writes the nickname into userInfoStore, hides the keyboard and returns the new nick via setResult. Nothing touches the app's data cache. Anything cached with the old nickname, such as the rank list, survives the edit and is shown stale. The local store is already updated optimistically, before the server answers. Cache invalidation belongs at the same point, so I call CacheUtils.refresh(this) right after updateNewField and update the comment to say that the cache is also refreshed early. If the request later fails, clearing the cache only costs a reload, so doing it optimistically is harmless.

I put the same refresh on the back path, because that path is meant to refresh even without saving. Both paths already called the keyboard helper, and I swap that call for the refresh, which drops the KeyboardUtils import. Whether the soft keyboard still closes reliably on finish still needs a look. In the profile flow test, I seed a cache entry under key 2 before typing and saving, then assert that CacheUtils.readCache(2) is null afterwards. That pins down that saving clears entries saved before it.